The penalty-comparison dialog fragment overrides and calls Fragment lifecycle and accessor methods through short, opaque names such as z0, G0, W0, t(), b2(), D1(), V(), w(), n2, Y1 and J1. It is hard to tell which hooks run when, where the arguments come from, or which fragment manager shows the popup. These names probably no longer line up with the Fragment library the project compiles against. I want the fragment to use the standard, readable Fragment and DialogFragment API so that it builds cleanly and its behaviour is clear. Its behaviour itself should not change.

Right now the fragment's lifecycle overrides have unclear names. z0(Bundle) calls readArguments. G0() clears binding. W0() measures the dialog and caps the list height. Inside the class, t() supplies the argument bundle, b2() the dialog, V() and D1() resources and a context, w() a fragment manager for showing PenaltyCompareDialog, Y1() closes the screen, and J1() stores the bundle in newInstance. From where each is called I can tell which Fragment method it stands for. Readers cannot, and the sibling dialogs (PenaltyCompareDialog, RentalCompareDialog, RentalDetailDialog) need the same treatment, so this is one step in a wider cleanup.

The mapping follows from how each call is used. z0 becomes onCreate, because readArguments must run before any view exists, as the comment says. G0 becomes onDestroyView, since it nulls binding once views are gone. W0 becomes onStart, because it needs a dialog with a window to measure. t() becomes getArguments(), and J1 becomes setArguments(), which keeps the DETAIL_DATA_KEY round trip intact. V() becomes getResources() and D1() becomes requireContext(). n2(w(), tag) becomes show(getChildFragmentManager(), tag), Y1() becomes dismiss(), and b2() becomes requireDialog(). The sibling dialogs use the same pairings for the shared calls, and keeping them consistent matters more than trying other choices.

One alternative is to use getDialog() and getContext() and keep the existing null guards fully meaningful. I prefer the require variants. In getDialogHeight, onStart and the string formatting, a missing dialog or context is already a broken state, so failing loudly is better than computing from a null WindowManager. The `dialog != null` checks become redundant but harmless. I leave them, because the aim here is renaming, not restructuring.

Some edge cases need care. requireDialog() throws if getDialogHeight is called before the dialog exists. I need to confirm that BaseDialogFragment only asks for the height once the dialog is created, probably from onStart or later. updateAnimatedPrice runs from a ValueAnimator callback, and if the animation outlives the fragment, requireContext() throws. The old D1() likely behaved the same way, but it is worth checking that animators are cancelled in onDestroyView. readArguments still returns early on a null bundle, so the three fields stay null and the cards keep their layout defaults.

Other code has to change with this. BaseDialogFragment must expose these methods under the standard names, so that the @Override annotations compile. Callers in the other dialog classes get the same renames. Any remaining opaque calls elsewhere still need a look, and that includes d0() in RentalCompareDialog. Since the popup is now shown through getChildFragmentManager(), I should confirm that this is the manager w() referred to. Otherwise the popup's back-stack and lifecycle ownership would move.

A test should pin down several things. newInstance followed by onCreate should restore the plan data stored under DETAIL_DATA_KEY. A fragment with no arguments should create without crashing and show the default cards. A click on the monthly check should dismiss the fragment. The detail action should show a PenaltyCompareDialog tagged with its class name in the child fragment manager. After onDestroyView, binding should be null. A layout check in onStart should confirm that the list height still equals 95% of the window height minus the header, the footer and the combined margins.